The all-forums list on the forum main page no longer fits the shared recycler adapter base it extends, so that module cannot build or show its rows. The forum list adapter should work with the current base adapter and view holder types. Each row should show the forum's title, weekly counts and icon, and a tap on a row should still open that forum with the right module type. Forum rows are not content whose reach is tracked, so they should report no visible-item data. The other main-page modules can then keep working through the same base.

Today AllForumRecyclerAdapter extends BaseRecyclerAdapter as a generic over the binding and item types. Its getViewHolder returns an AllForumViewHolder built from a typed binding, and onBindHolder takes a plain RecyclerView.ViewHolder. The base now appears to be non-generic. It works in terms of its nested BaseViewHolder and also asks each adapter for a nullable VisibleItem per position, so this class no longer satisfies its contract. The holders it creates are in bad shape too. They extend a base by an unclear name, override an oddly named bind, and set the colours by casting to the binding implementation and setting its dirty flags directly.

I'll adapt the adapter to the base rather than bring back a generic base just for this module. getViewHolder returns BaseViewHolder and casts the stored binding to MainpageForumItemCellBinding. That cast is only valid because getLayoutRes returns mainpage_forum_item_cell, so the two must stay in step. onBindHolder takes BaseViewHolder and keeps its existing cast to AllForumViewHolder, since getViewHolder is the one place holders are made. For reach I return null from onVisibleItemNeeded instead of building a VisibleItem, because a forum row isn't an item we measure.

Alongside this, the holders should extend BaseRecyclerAdapter.BaseViewHolder, override bind, and set colours through setColors with ThemeColors.INSTANCE. AllForumView must build the adapter with a properly typed empty list and pass moduleViewType. A test should check that the adapter hands out an AllForumViewHolder and that onVisibleItemNeeded gives null for any position. It should also check that a row tap calls openForumDetail with the row's forum and module type. Finally it should check that weekly counts appear only when both counts are present, and that the icon falls back to ic_group when the id is missing or doesn't resolve.